In MagnifierUpdater, the field and constructor parameter called `size` is misnamed. The value it holds is not a size. It is a point that gets combined with the zoom center before the magnifier is positioned. The comment next to that call repeats the wrong idea. Anyone reading the code will think the magnifier is placed using a dimension rather than an anchor position, and that makes the positioning logic hard to trust or change. The name and the comment should say what the value really is. Behaviour should stay the same.

Right now MagnifierUpdater stores a `b0.d1_2` in a field named `size`. In the update path, when `v8.h_2.o0(zoomCenter)` holds, it reads `size.getValue()`, casts it to `q0.c_2` and passes its packed `a` together with `zoomCenter` to `q0.c_2.g`. Otherwise it passes `q0.c_2.d`. A `q0.c_2` is the same offset type as `zoomCenter`, so the stored value is a position, not a size. The comment says "combined with the size held in size," which repeats the mistake. The value is probably the anchor's position in root coordinates, and the zoom center gets offset by it. I'll name it `anchorPositionInRoot`.

I'll rename the field, the constructor parameter and the assignment, and reword the comment to say the zoom center is offset by the anchor position. I'm not touching the expression itself, the `zoom` handling, `lastSize` or `onSizeChanged`. Those are separate concerns and keep their names, so they stay clearly separate from the anchor. The other option is to add a second field and keep `size`, but that would leave a misleading name in place for no gain.

The constructor signature keeps the same types and order, so callers still compile. Only named-argument documentation or reflection could notice the change, and I still need to check for any outside reads of `size`. This fits the other renames going in alongside it (`isVertical`, `onClickLabel`/`role`, `value`, `reverseScrolling`/`isScrollable`), which also fix names that misdescribe their values. A test should confirm that the magnifier still gets the same source and zoom arguments, both with and without a specified zoom center.